The face-zoom calculation in FacePoints is cluttered with redundant casts and arithmetic. Examples are float casts on values that already widen to float, multiplications by 1.0, and needless parentheses. These make the already dense coordinate math harder to read. Clean it up so the intent is clear, without changing the zoom result.

The method takes the result bitmap's width and height as w_image and h_image and casts them to float explicitly. It builds w_s and h_s by multiplying the screen dimensions by 1.0 and casting back. It also wraps single operands in parentheses, as in (h_image) / (h_s) and "/ (3)" in the startZoom target. None of this changes the value: int widens to float on assignment, a float times 1.0 and then cast back to float gives the same number, and the parentheses do nothing. I drop the casts, the 1.0 factors and the extra parentheses, and leave the formulas and constants as they are.

The one thing to check is that w_screen and h_screen are already floats or ints, so that w_s and h_s keep a float value. The k_w and k_h divisions stay floating-point either way, because w_image and h_image are floats and cannot fall back to integer division. A test should confirm that the x, y and scale passed to startZoom are the same before and after.